The contest screen breaks when the "contest" node in the database is incomplete or deleted. If "probs", "instruct" or "advertise" is missing, the screen crashes instead of treating that text as empty and hiding the matching parts. Uploading a solution also fails silently: if the upload cannot complete, the progress dialog stays up and the user gets no message. A missing field should simply read as empty. A failed upload should close the dialog, show "UPLOAD FAILED", and leave the upload button available so the user can try again.

Right now the contest listener reads each child with getValue().toString(). When a child is absent, getValue() returns null and the call throws. The screen already hides the instructions and ad parts when their text is empty, but only the empty-string case ever reaches that logic. A missing child, or the whole node being cleared, crashes first. The upload path has only an OnSuccessListener, so on failure nothing dismisses the dialog or tells the user anything.

For the reads, I'll use Objects.toString(value, "") so that a missing child becomes empty text and goes through the hiding path that already exists. That is simpler than an exists() check per child or a try/catch around the block, and it keeps a single rule: missing means empty. For the upload, I'll add a failure listener that dismisses the progress dialog and toasts "UPLOAD FAILED". The listener should probably leave the upload button's visibility as it was, so a retry is one tap away. I'm also keeping the returned ValueEventListener so it can be removed when the activity is destroyed, since it keeps firing on every later change.

The tests should pin down both behaviours. The existing empty-text test becomes empty-or-missing. After seeding full data, setting "contest" to null must leave instructions as "" and hide uploadsolution and layoutad, with no crash. A new test picks a file URI pointing at a nonexistent PDF in the temp folder, clicks upsoluton and idles the looper. It then asserts that the latest dialog is not showing, that the toast text is "UPLOAD FAILED", and that upsoluton is still visible.